The contest image listener is written against the image library's unreadable short names: it implements `c<String, b>`, with callbacks `a` and `b` and target type `a<b>`. That makes it hard to read and out of step with the rest of the image-loading code. It should use the library's real listener, drawable and target types, with no change in behaviour.

Today ContestImageRequestListener implements `c<String, b>`, the listener interface. Its failure callback `a` always puts `thumb_default_proflie_01` on `applyPage.audioThumbnail` and returns false. Its success callback `b` does nothing and returns false. The other image helpers (the Manager_Glide listeners, UriImageLoadTask, UrlImageLoader, LuckydrawImageListener) are moving over to `RequestListener`, `GlideDrawable` and `Target` from com.bumptech.glide. This class would stop matching the interface its callers hand to `listener(...)` if it kept `c`, `a` and `b`.

I am keeping the typed form, `RequestListener<String, GlideDrawable>`, rather than the raw type that LuckydrawImageListener uses. The old class was already generic over a string model and drawable resource, so keeping the types needs no casts. The `@Override` annotations mean the compiler checks the new method names `onException` and `onResourceReady` and their signatures. The bodies and the false return values stay as they are, so the fallback thumbnail and the hand-back to the request both behave as before. I still need to check where this listener is attached in ContestApplyView, and that its request builder has the matching String/GlideDrawable types. A test should check that a failed load sets the default thumbnail and returns false, and that a successful load returns false and leaves the view alone.